The balance parsing code encodes wallet categories, wallet states and out-of-bundle rate types as bare integers: 0–3 for balance types, 0–3 for status, and 1 or 2 for rate types. Readers have to lean on scattered comments to know that 2 means data in one place and "loaded" in another, and the reset code in the state holder repeats the same literals. This makes the parser hard to review and easy to break when a category is added. I want these codes to be referred to by readable names everywhere they are set or compared. Behaviour and the stored values must stay exactly the same.

Right now the balance helper fills three kinds of integer codes by hand. For out-of-bundle rates it sets temp_val to 1 for "data", 2 for "sms" and 0 otherwise, in two separate loops. For wallet state it uses 1 for "active", 2 for "loaded" and 0 for anything else, explained only by a comment. Every entry from walletInformationList starts with status 3. For balance type it uses 0 for Rand airtime, 1 for time-based airtime, 2 for data and 3 for SMS. Those same numbers are then compared in the if/else chain that decides which StateHelper list a wallet goes into, and they are passed into the four WalletType objects written to wallet_type.

The trouble is that the same small integers mean different things depending on which field they land in. A 2 is data as a balance type, "loaded" as a status, and SMS as a rate type. The only guide is comments such as "1: active, 2: loaded, 0: other" or a trailing "//SMS". StateHelper.resetState repeats the 0–3 balance types as literals too. So a change in one place can quietly disagree with another.

My plan is to give each code a named constant on the class that owns its meaning and use those names wherever the helper assigns or compares. Balance types belong on WalletType: airtime 1, airtime 2, data and SMS. States belong on Wallet: active, loaded, inactive, and not-present for the walletInformationList default. Rate types belong on OOBRate: data and SMS. I am choosing int constants over an enum on purpose. The constructors of Wallet and WalletType take an int type, and wallet_type is an array indexed by those same values. The slot comment still says slot 0 is Rand airtime through slot 3 SMS, and the array indices stay literal. An enum would mean rewriting constructors, indexing and anything that stores or compares these ints. That is far more change than the readability goal needs.

The main rule is that every constant must equal the literal it replaces. TYPE_AIRTIME_1 is 0, TYPE_AIRTIME_2 is 1, TYPE_DATA is 2 and TYPE_SMS is 3. STATE_INACTIVE is 0, STATE_ACTIVE 1, STATE_LOADED 2 and STATE_NOT_PRESENT 3. OOBRate's data and SMS are 1 and 2. If any of these drifts, wallets would land in the wrong StateHelper list or the wrong wallet_type slot. One leftover is the fallback temp_val = 0 for rate types that are neither data nor SMS. I leave it as a literal, so its meaning stays as before. I remove the old status comment, since the names now carry that meaning. The comment about walletInformationList entries getting status 3 stays as it is.

Beyond this file, StateHelper.resetState builds its four default WalletType objects with the literals 0 to 3, and those should use the same constants. Other places that compare a wallet's type or status against raw numbers probably exist, such as display or widget code. They still need a look so the whole project uses the names consistently, but leaving them alone would not change behaviour.

A test should fix the numeric values of every new constant, so a later edit cannot renumber them. It should also parse a representative balance response and check the results. Minute, Rand airtime, internet and SMS wallets should end up in the same lists with the same type and status values as before. Active, loaded and other statuses should map to 1, 2 and 0, and walletInformationList wallets should carry 3. wallet_type slots 0 to 3 should hold the matching type codes, and data and SMS rate entries should carry 1 and 2.